The stock list adapter still works with the older stock movement type, while the rest of the stock code (the entry/exit screen, document deletion, NF-e entry, catalog import, the stock adjuster) now works with the newer one. The adapter should follow the same model so that each row's shown quantity reflects the movement's quantity together with its direction.

Today the adapter imports StockMovement, reads each row's company into a local of that type in the checkbox listener, and builds the shown quantity as company.quantity times company.conversionFactor, showing 0 when that factor is 0. Other callers now build StockMovement2 and read stock with getRealStock. The company held by Settings2 is probably the newer type now, so the adapter has to follow. That type carries a sign rather than a conversionFactor, so the product has to use the sign.

I keep the existing shape: the guard that shows 0 when the multiplier is 0, the requirement that company is non-null, and the empty reference and "sem produto" text for a null customer. I update the comment so it names the sign instead of the conversion factor. The checkbox listener only reads the company into a local of the new type and does nothing else with it, so changing its type is enough there. I do not change how the text is formatted; it stays String.valueOf of a double. A test should check that a row with quantity 5 and sign -1 shows -5.0, that sign 1 shows the plain quantity, and that sign 0 shows 0.0.